Our Robolectric UI tests press buttons by calling performClick() straight on views. That fires a click even on a view a user could not press: a hidden, disabled or unattached one. So a test can pass when the real screen would fail. Tests should press views the way a user would, and should fail when the view cannot be tapped.

Right now the folder test opens the add dialog by calling performClick() on the add icon's parent. It confirms the dialog by calling performClick() on dialog_ok. The tag, search, category-sync and category-manage tests do the same. performClick() runs the listener whatever the view's state is. The add-button test asserts that the icon isShown, but it never checks that the parent it clicks could take a tap. I want every press to go through one shared helper in the testing package, next to ATest and Idle. That helper checks the view is shown and enabled, then dispatches a touch, so a broken layout shows up as a test failure.

I prefer one helper to wrapping each call with extra asserts, because the check then stays the same in every test file. The edits are mechanical, except in the search test, which also gains a results check and a tap on the search box's clear button, and each test's waits, like AppStart.idle and Idle.until on the db executor, stay as they are. The helper itself should be tested. It should reject a GONE or disabled view and still click a plain one, including a RecyclerView row's itemView.